Call sites for the cloud drive singleton's current user ID and notification icon still use Java-style getter calls such as getCurrentUserId(). These should become Kotlin property accesses, so that the upload code reads idiomatically and matches the facade's property-style API.

In the upload manager, both places that build a CloudDriveUploadItemData get the owning user through CloudDriveFacade.instance.getCurrentUserId(). The uploader does the same through CloudDriveFacade.getCurrentUserId() and CloudDriveFacade.getNotificationSmallIcon(). The facade is a Kotlin object. Reading these values as currentUserId and notificationSmallIcon is the idiomatic form, and it fits how the facade is being reshaped. The upload manager reaches the object through instance, so the facade gets an instance property that returns the object itself. That keeps these call sites valid with the least churn, so I only need to change the accessor name, not drop the instance hop.

Any other getCurrentUserId() or getNotificationSmallIcon() calls elsewhere in the project probably need the same treatment. I still need to grep for them, including Java callers, which would keep the getter form. Behaviour should not change. A test should check that a created upload item carries the facade's current user ID, whichever way the object is reached.